The content rules test carries its own workaround for navigator lifetimes. It keeps a private list of every navigator it creates and wraps creation in a local helper, because the view models hold their navigators weakly. That duplicates bookkeeping the shared test backend should already own, so each test file risks growing its own copy. The test should get navigators straight from the backend, like any other helper it uses, with no local retention list. Every scenario should still check the same navigator calls and view-model state as before.

Right now the test class declares a `navigators` list and an inline reified `navigator<N>()` helper. The helper calls `backend.navigator<N>()` and appends the result to the list. The comment above it gives the reason: view models keep their navigator through a weak reference, so an unreferenced navigator could be collected mid-test and its calls lost. Every test routes through this helper: the comment list and replies, news detail, poll detail, stories, media report and post section view models.

The helper only exists to pin navigators in memory. The assertions read navigator activity through `backend.calls`, which the backend records. So the backend probably already holds on to each navigator it hands out, or to the recorder behind it. If so, the local list is a second strong reference that does nothing. I need to confirm in the backend that `navigator<N>()` keeps what it creates reachable for the whole test, and doesn't just return a fresh proxy whose only owner is the caller. If the backend didn't retain them, dropping the list would bring back the weak-reference problem the comment warns about. Nothing else changes alongside this, so the backend has to already do this work.

I could instead move the list into a shared base class or utility so other test files can reuse it. That keeps the same bookkeeping in a different place. The cleaner ownership is with the backend that builds the navigators and records their calls. The tests should just ask it for one. So I'll delete the field, the helper and its comment. Each call site becomes `backend.navigator<...>()` with the same type argument as before: CommentNavigator, CommentReplyNavigator, NewsPostDetailNavigator, PollDetailNavigator, BaseNavigator, MediaDetailReportNavigator and PostSectionDetailNavigator. The `calls` property stays, and it still maps `backend.calls` into "name args" strings.

The stories test needs a closer look. Its local `open` function builds a StoriesViewModel more than once in a single test, and each gets its own navigator. These are created inside a function and never stored by the test at all, so they rely entirely on the backend keeping them alive. The comment and reply view models also live side by side in one test, each with its own navigator. Neither should lose its navigator while the other runs.

Garbage collection timing is not deterministic, so a missing strong reference may not fail every run. A test that passes once doesn't prove the backend retains the navigators. The real check is reading the backend's `navigator` implementation.

No assertions change. Each test should still pin the same behaviour:
- The comment order `cm3`, `cm1` with no next page.
- The reaction count back to 0 after "N".
- The reply body text.
- The news detail id `n1`, with a match and sections present.
- Poll participation state.
- Stories' seen flags.
- The report options `ro4`, `ro5`.
- Section post sizes matching the posts list.

Any assertion on `calls` should produce the same entries as before. That confirms navigator callbacks still reach the backend's record without the local list.